The Wi-Fi connection code in this network information screen, and in the other screens that join the device network, contains statements that do nothing. Calls return values that are thrown away, a preferences editor is opened and then dropped, and an object is built without being used. These make the connection flow harder to read and invite wrong guesses about what they are for. Clean them out without changing what the screens do.

In networkInformation, three things look meaningful but have no effect. Before the scan results are read, the code calls getSharedPreferences("networkInformation") and then shared.edit(). The editor is neither kept nor committed, so nothing is written. In both routines that build the WifiConfiguration, currentWifi.getNetworkId() is called and its result is discarded. The id that decides between addNetwork and re-enabling comes from the networkid/netid fields checked against -1. onResume also creates a new Network_informations(this) and never keeps a reference. The first two are plain reads with no side effects, so dropping them is safe. The Network_informations construction is the one I have to check. If its constructor registers a receiver or writes state that this screen later relies on, removing it would change behaviour. I need to look at that class before deleting the call and its import.

The same discarded getNetworkId() call appears in tabengine, tabcar, tabdashboard and splash, so I remove it there too. In tabcar the BSSID read stays, since its value is assigned. In select_car, the redundant index = 0 before index = i + 1 goes from both loops, and so does a second editor.commit(). The add-or-re-enable logic, the SSID matching in onResume and the Continue path should all behave exactly as before. A check should confirm that the device network is still added only once when the id is -1, and is re-enabled on later rounds.